The options card in the DbGen generate wizard, along with the rest of the GUI, still builds its Swing components from the old pre-release com.sun.java.swing packages. Current JDKs no longer ship those packages, so the view code cannot compile or run on a modern Java installation. The wizard's options card, with its check boxes for data classes, test classes and SQL CREATE scripts and its target-database combo box, should compile and behave exactly as before on a standard JDK, using the Swing that ships with the platform.

Right now this wizard card imports Box, BoxLayout, JCheckBox, JComboBox, JLabel, JPanel, JTextArea, EmptyBorder and TitledBorder from com.sun.java.swing and its border subpackage. Several of its lazy getters also name those classes by full path: getGenCreateScriptCheckBox, getGenDataClassCheckBox, getGenTestClassCheckBox and getTargetDatabaseComboBox. Those four return types and constructor calls are all com.sun.java.swing.JCheckBox or com.sun.java.swing.JComboBox. On any JDK that ships Swing only as javax.swing, none of those names resolve. The file fails to compile even though its logic is fine.

The cause is simply the package rename Swing went through on its way into the platform. The class names, constructors and behaviour that this card relies on carry over. JCheckBox(String) and JCheckBox(String, boolean) both exist in javax.swing, and so does JComboBox taking an array. The fix is to point every reference at javax.swing and javax.swing.border. That means the imports and also the fully qualified occurrences inside the getters, because an import change alone would leave those inline names broken. A shortcut that looks tempting is to drop the qualifiers and lean on the imports. I am keeping the fully qualified form and only changing the package, so each getter stays structurally identical and the edit stays mechanical. The Javadoc @return lines still say com.sun.java.swing. They do not affect compilation, so I can leave them or tidy them later.

I am keeping the behaviour of the getters unchanged. The data-class and test-class boxes are still created checked, the SQL CREATE script box still starts unchecked, and the combo box is still filled from DbGen.getSupportedDatabases(). The try/catch around each creation, which prints a message to System.err and leaves the field null on failure, also stays as it is. One edge case deserves a look: getSupportedDatabases() has to return something javax.swing.JComboBox accepts as a constructor argument, which is probably an Object array or a Vector. I will check that it still compiles against the modern overloads. Raw JComboBox use will draw generics warnings, but those are not errors.

This card is not the only place that breaks. The Wizard class in com.alrirex.gui, the other wizard cards, the frames and progress dialogs, the table-editing view and Util all import from com.sun.java.swing. They have to move in the same change, or the build stays broken. Util's createFieldTypesComboBox returns JComboBox, and this card depends on Wizard and WizardCard, so the types must agree across files. While I am in Wizard I will also guard firePropertyChange by creating its PropertyChangeSupport lazily, since it would otherwise throw if called before that field exists. Util also gains a few small helpers used elsewhere.

I will finish with a project-wide search for any leftover com.sun.java.swing references, including string literals such as look-and-feel class names, if any exist. Those would fail at runtime rather than at compile time.

For testing, a compile of the whole view and gui packages on a current JDK is the first gate. Beyond that, a simple test should construct the options card and check the initial states: getGenDataClassCheckBox and getGenTestClassCheckBox selected, getGenCreateScriptCheckBox not selected, and getTargetDatabaseComboBox holding as many items as getSupportedDatabases() provides. Repeated calls to each getter should return the same instance. This needs a non-headless environment or a headless-tolerant setup.